On the fan detail screen, the callback that reports whether a fan is a tutor can run on a background thread. Whatever the screen does with that result may touch views, which can crash or misbehave. The callback should always run on the main thread.

In MineFenSiDetailViewModel, the coroutine that loads the fan detail sets detailBeanObs and then calls callback with detail.tutor == 1. The coroutine probably runs on Dispatchers.IO, as httpSetSwitch does. If so, the callback fires on that IO thread. The screen likely uses the flag to show or hide tutor UI, and touching views off the main thread is the bug. The null-detail path returns before the callback, so no result is reported in that case, and that stays as it is.

Other view models here are moving to a plain viewModelScope.launch. I only want to move the callback, not the whole fetch, so I wrap the callback in withContext(Dispatchers.Main) and add that import. Setting detailBeanObs from a background thread is probably tolerated by data binding, but that still needs a look. I also drop a stale "Fixed" note from the bindItemView1 comment. A test should check that the callback runs on the main thread, gets true only when tutor is 1, and is not called when the detail is null.